AppController builds the intents it sends to RadioService by hand. It spells out action names like "com.dorvanix.dorvanix.RadioService.SERVICE_PLAY" and extra keys like "STATION_JSON" and "PODCAST_JSON" as inline strings. If the service's real names differ, or change later, resuming a station or playing and pausing a podcast from the app controller fails with no error. The intents should always match what RadioService expects, in the same way the alarm receiver's station playback does.

Right now AppController sends three kinds of intents to RadioService. One resumes the last saved station, using RadioPlayer.lastSaveIndex to pick it from the JSON array. The other two play and pause a podcast. Each one carries a string literal for the action and, where needed, for the extra key. These literals copy names that RadioService probably defines itself. Nothing ties the copies together, so a rename in the service or a typo in the prefix gives an intent the service simply ignores. The alarm receiver already uses RadioService.STATION_JSON for its extra but still has a literal for the action. That suggests the constants exist but are used unevenly.

I will point every call site at the RadioService fields: SERVICE_PLAY, STATION_JSON, SERVICE_PODCAST_PLAY, PODCAST_JSON and SERVICE_PODCAST_PAUSE. I will also change the alarm receiver's action to RadioService.SERVICE_PLAY. I prefer this to fixing the literals, because one source of truth stops the copies from drifting apart. I still need to check that each field exists on RadioService and is public. I also need to check how its values compare to the old literals: if a value differs, switching changes which intents the service accepts. A test should pin down that each path (saved-station resume, podcast play, podcast pause, alarm) sends the action and extra key that RadioService's dispatch handles.